HySettingItemTitle and the neighbouring ui_lib widgets look up their layouts and view ids through helper holders like LayoutIds and ResourceIds3 rather than through the module's own generated R class. This ties the widgets to those holders, hides where a resource is defined, and keeps the library from standing on its own resources. The widgets should refer to their resources directly through the module's R class.

Right now initView inflates hy_item_setting_group_title_layout through LayoutIds. bindViews then finds tvGroupName, flTitleDivider, layoutClick, tvClick and ivClick through ResourceIds3. These names match the layout file and ids the module already owns, so the indirection adds nothing. It also makes "find usages" useless and keeps the widget coupled to those holders. I'll point the inflate call and each findViewById call at hy.sohu.com.ui_lib.R and drop the LayoutIds and ResourceIds3 imports. I'll leave everything else alone, including the header's own click listener, which only logs, and the other imports such as ClickGuard and StringUtil2.

This only works if every name the holders exposed has a counterpart under R. For this file the names carry over unchanged, but I'll check that the layout declares every id. Sibling widgets need the same treatment: HySettingItemDes, HySettingItem, HyMultiAvatarView and HyButtonWithLoading. There some names differ, such as multi_avatar_view and the HyButtonWithLoading styleable attributes, so I'll check them one by one. Once the last use is gone, the holder classes can probably be deleted. A test only has to confirm that inflating HySettingItemTitle finds all five views, none of them null.